The view-model holder currently depends on opaque types: its saved-state handle is typed as a0_2, and the class implements the unclear interfaces D7.f_2 and G7.a_2. It should take and expose the real androidx SavedStateHandle. That way the new Kotlin factory can build it from CreationExtras, and the DI wiring reads and compiles against the lifecycle and Dagger APIs it actually relies on.

Right now ViewModelHolder imports androidx.lifecycle.a0_2 and stores it as savedStateHandle. It implements D7.f_2 and G7.a_2, and I can't tell what either is for. Its constructor takes that same a0_2 along with the singletons and the activity component. Several ViewModelSwitchProvider cases read holder.savedStateHandle and pass it into view model constructors like ListMediaViewModel and ScanningFileCompleteViewModel. The factory needs to pass extras.createSavedStateHandle() straight into the holder, which means the field and the parameter must be SavedStateHandle. The sibling components are also dropping their odd interfaces in favour of dagger.internal types, so I'll remove the holder's implements clause to match, rather than keeping markers nothing seems to need.

The view model constructors now have to accept SavedStateHandle as well. Those live in other files, and I still need to check every one of them. A test should build a holder from CreationExtras, get several view models through it, and confirm that each one that takes a handle receives the holder's single instance.